Portal pages keep their saved values per profile in the portal_data table, but the code that reads and writes those values no longer matches the record and DAO it relies on. The store looks rows up by profile, owner and key, and the DAO and record do not offer those properties and setters, so this part of the app does not build. The record and DAO should use the names portalId, namespace and key. Databases already on users' devices must keep working, with their saved values still readable.

Today the PortalData record carries profileId, tag and name next to id and value. DBPortalDataDao exposes them as ProfileId, Tag and Name, mapped to the columns PROFILE_ID, TAG and NAME. Both statement-binding methods read those getters in column order, and readEntity fills the same setters from cursor offsets 1 to 3. PortalDataStore is written against a different model. Its query filters on Properties.OwnerId and Properties.Key, and when it creates a row it calls setOwnerId and setKey. None of these exist, so the store and the DAO disagree on names, and the store cannot compile.

I could make the store go back to ProfileId, Tag and Name. But "tag" is really the namespace a value belongs to, such as "stb_storage" for the page's localStorage, and "name" is the key, so the new names say what the fields are. So I rename the record's fields, constructor arguments and accessors to portalId, namespace and key. In the DAO the Property constants become PortalId, Namespace and Key, and the binding and reading code calls the new getters and setters. The store then filters on PortalId, Namespace and Key, and sets the same three fields on new rows.

What I deliberately leave alone are the database column names. The properties keep PROFILE_ID, TAG and NAME, and their ordinals 1 to 3. Renaming the columns would mean a schema migration. Keeping them means existing rows read back unchanged, and the column order the constructor comment promises still holds. The local variables in the bind methods can keep their old names, since only the getters they read change. Any other code that calls getProfileId, getTag or getName on PortalData, or uses the old Property constants, still needs a look, and so does anything that serializes the @Expose fields. Gson will now write portalId, namespace and key instead of the old names, and older exported data may no longer match.

A test should save a PortalData through the DAO and read it back, checking that portalId, namespace, key and value survive. It should run the store's lookup and check that it returns the one row matching profile, namespace and key, and nothing for a row under another namespace. It should also open a database that already holds rows in PROFILE_ID, TAG and NAME, and check that those rows load into the renamed fields.